The Safepal "you lost" sheet is out of step with the current UI kit and theme, and it exposes more than it should. Its close icon button still sets a fixed size instead of padding. The title uses an older typography style name. The buttons are still drawn through the old button-rendering call. The composable is also public even though only its own feature module should use it. The sheet should compile against the current design-system APIs, match the sibling "you won" sheet, and stay internal to the module.

Today SafepalYouLost is a public composable. It draws a close IconButtonNew with size = 40.dp, a title styled with AppTheme.typography.subtitle1, one description line driven by state, and two full-width buttons, primary first and then outline, built with renderChButton. The view state it takes is now declared internal, with a single description field. A public function that takes an internal type will not compile, so the composable has to be internal as well. SafepalYouLostRoot is also becoming internal, so that is consistent.

The rest is alignment with the UI kit. IconButtonNew now takes padding rather than size, and the "you won" sheet uses padding = 8.dp with the same x icon, so I use that here to keep the two close buttons identical. I am not keeping 40.dp, because size is no longer the parameter IconButtonNew takes. The typography entry becomes subtitle, and renderChButton becomes the ChButton composable. The size, type, text and fillMaxWidth arguments stay as they are, so the button order and layout do not change. The import of renderChButton has to become ChButton.

The description's empty-string behaviour is unchanged: the text still takes its place in the layout. The view model now fills description from the config cast to SafepalPromoConfigState, but that does not affect this composable. A screenshot or preview test should pin down that the close button still calls onCloseClick, that the primary and outline buttons still call their own handlers in that order, and that the close button looks the same as the one on the won sheet.